The song, playlist and album lists don't build against the published support library, Picasso, or the material ripple library. The adapters and view holders extend classes and call methods with unclear names, such as dw, ew, a(), b(), c(), and ak.a(...).a(...), that those libraries don't provide under those names. Because of this, the app can't be built normally, and there is no way to drive the lists from UI tests.

The lists should behave exactly as they do now, but work against the real library APIs. A test outside the adapter package should also be able to see which song row is selected.

Today SongAdapter extends a support-library class named dw. Its overrides are a() for the item count, b(ViewGroup, int) to create a holder, and a(ew, int) to bind one. Thumbnails go through ak.a(context).a(uri).a(R.drawable.music_note).a(icon). The row is wrapped with MaterialRippleLayout.a(v).a(true).a(0.2f).b(true).a(). SongViewHolder extends ew and calls adapter.c(...), e() and d(). It is unclear what any of these names refer to, and they don't match the public names in RecyclerView, Picasso or MaterialRippleLayout. Nothing compiled against those libraries can resolve them.

The fix I want is to write these classes against the documented APIs. The adapter extends RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView, notifyItemChanged, getLayoutPosition and getAdapterPosition. Images load through Picasso.with(context).load(uri).placeholder(...).into(icon). The ripple uses on/rippleOverlay/rippleAlpha/rippleHover/create, with the same true, 0.2f and true arguments in the same order. I don't want to add a layer that maps the old names onto the new ones. That would keep the unclear names alive and hide which library call actually runs. PlaylistAdapter and AlbumAdapter follow the same pattern, so they get the same treatment in one go. Other holders probably need the same look.

The behaviour has to stay exactly as it is. A selectedPosition of -1 still leaves the row background untouched. The selected row gets R.color.selected, and every other row gets color 0, which clears a recycled row's old highlight. A null songs list still reports zero items. A track with a URI gets the music_note placeholder while Picasso loads, and a track without one shows music_note directly. The artist line keeps its "duration  |  artist" format. In onClick the order is unchanged: notify the old selection, set selectedPosition from the layout position, notify the new selection, then call the listener with the adapter position. It is probably worth checking that the old getter names really correspond to getLayoutPosition and getAdapterPosition in that order.

I also make selectedPosition public. Tests will probably live in the app's root package, not the adapter package, and they need to read which row is highlighted. The field's meaning doesn't change, only its visibility.

A test should lay out the song list in a RecyclerView and fetch a row by adapter position, going through the ripple to its child view. It should check the title and the "duration  |  artist" text. Then it taps a row, runs the main looper long enough for the ripple to pass the click on, and checks that the row is highlighted and selectedPosition matches. Tapping a second row should clear the first row's background and move the selection. Before any tap, backgrounds should be left alone. The test should also check that the listener receives the tapped position.